The v2 form presenter builds each form's XML by hand: the formid, version and formtype tags, one tag per field with its type attribute, and the draft cache entries. It also builds the combined forms document that is saved as the draft's XML file. The v1 form presenter does the same work with its own near-identical code, and the two have already drifted apart: only v2 skips null fields. Both presenters should produce the same form and combined-forms XML from one place, so a fix or format change only has to be made once.

After writing bsnum, BaseFormPresenter_v2 serializes formid, version and formtype from the Form, with null values written as empty strings. It then loops over the fields and skips any field that is null or has an empty name. For each remaining field it writes a tag named after the field, with a type attribute and the value as CDATA, and puts the name and value into formDataCache. On the last form it concatenates every form's XML, strips each XML declaration with a regex, wraps the result in a single declaration and a forms element, and writes it to draftName + "XML". BaseFormPresenter does nearly the same, but its field loop has no null check, and it prepends an existing formsXml string inside the forms element.

I want both presenters to call shared helpers in OnlineApplyXml. That class already holds the v1 online-apply XML pieces, and the v2 material page is starting to use it too, so it needs to become public. I'm adding two helpers. formFields takes the serializer, form, fields and a cache object. combinedForms takes a prefix and the list of forms. The v2 presenter passes an empty prefix, and v1 passes its formsXml or an empty string when that is null. formDataCache is probably a JSONObject, given how it is written out with toString. I could extend one presenter from the other or keep a copy in each, but a copy is the thing that has already drifted.

The shared field loop must keep v2's null-field skip. This makes v1 more tolerant, because today a null entry in its list would throw. Empty names are still skipped. Null values are still written as "" in the XML and in the cache. Forms whose XML is null are still left out of the combined document. Every XML declaration in each form's XML is removed, so the output keeps exactly one declaration at the top. The surrounding serializer calls stay in each presenter, including bsnum, the closing data tag, endDocument, setXML and the draft writes.

A test should run a form through formFields and check the exact tag order and attributes, that null and empty-name fields are skipped, and that the cache gets the same values. For combinedForms it should check that there is a single declaration, that the prefix sits right after the opening forms tag, and that null-XML forms are skipped.